The theme mode and rule type codes are handled by a helper class with single-letter names, `g` in package `a.f.b`, with methods `a`, `b`, `c` and `d`. Call sites such as `switch (g.b(settings.mode))` don't say what they compute, which makes the settings screen and its mode mapping hard to read and maintain. The helpers should have descriptive names in a sensible package. Behaviour must stay exactly the same.

This Settings activity calls `g.b(settings.mode)` in two places, `updateModeText` and `toggleMode`. That call subtracts 1, so modes 1, 2 and 3 map to 0, 1 and 2, and the switch in each method keys on that result. The comment in `updateModeText` names `g.b` as well. My plan is to move the class into `app.data` as `Codes`, with `modeOrdinal`, `modeName` and `typeName`. The bodies stay as they are. `Settings.updateModeText` and `MainActivity.onCreate` rely on the same 0/1/2 mapping, so the arithmetic must not change.

Callers outside this file also need updating: MainActivity, RulesView, `app.data.Settings.toJson`, and the comment in SettingsLoader. `g.a` is only a trivial equality check. Rather than rename it, I'll replace its one use in RuleRegistry with `entry.date == date` and delete it. Out-of-range modes still hit the default branch, which returns early in `updateModeText`. A test should check that modes 1, 2 and 3 still give the same labels and night modes, and that `modeName` still round-trips through `parseMode`.